The image-download task in DownLoadImage is hard to read. The folder it writes images into is called `createSDDir`, which sounds like an action rather than a directory. Split URL pieces and the OSS object carry vague names (`split2`, `imgUrl`), and a `toString()` is called on a value that is already a String. I want the download code renamed so its intent is clear. Behaviour must stay exactly the same. The matching download helpers elsewhere in the app get the same cleanup.

Right now `doInBackground` builds the `/Citic/Img` folder under external storage and calls `mkdirs()` when the card is mounted. It then prints the result of a second `mkdir()` call. It takes the URL's last segment as the image name and returns "0" if that name would fall outside the folder. Otherwise it splits the URL on "upload", builds an `OSSFile` from "upload" plus the second piece, and downloads to the folder path. The names mislead. `createSDDir` is a directory, not a creator. `imgUrl` is an OSS file object, not a URL. `split2` says nothing about what was split.

I'll rename these to `imageDir`, `ossFile` and `urlParts`, and drop the redundant `sUrl[0].toString()`. Everything else stays as it is: the duplicate `mkdir()` in the println, the "createSDDir:" log text, the `isInsideDir` guard and its "0" return, and the download path string. I'm not fixing the case where the URL lacks "upload" and `urlParts[1]` would throw. That's caught by the surrounding catch, the same as today. The same renaming applies in DownloadFiles, WorkBookDetailActivity and a few action classes so the naming is consistent across the app. Any test should only confirm that a normal upload URL still downloads to `/Citic/Img/<last segment>`, and that a ".." segment still returns "0".